When the IMEP platform rejects a new work sheet, newWorkSheet in EOMSProcessSheetSVImpl only writes a debug-level log and then returns normally. Callers cannot tell whether the sheet was created. Any non-"0" reply, including a null one, should reach the caller as a failure.

Right now newWorkSheet calls SoapUtil.invokeMethod("EOMSProcessSheet", "newWorkSheet", map) and tests the reply with !"0".equals(retValue), so a null reply also counts as an error. In the error branch it builds a SoapException only to hand it to log.debug, and only when debug is enabled. After that the method falls through and returns as if the call had worked. With debug off, the failure leaves no trace at all, and callers go on believing the sheet exists.

I'll keep the debug logging as it is and then throw a SoapException carrying the reply value, so the error always reaches the caller. I'll also update the comment above the check to say this. The success branch, which reads serialNo from the map, does not change. Callers probably need a look, both to confirm SoapException is declared or can propagate, and to see whether any of them relied on newWorkSheet never failing. A test should pin down three cases: a "0" reply returns normally, a non-"0" reply throws, and a null reply throws.